If a dialog opens and closes before the first todo has created a floating cube, the cube service should keep running. The next todo should still get its notification and a visible cube. Each time the cube is shown, it should hold exactly one cube image, not a growing stack of copies. Today these two situations are not handled reliably.

The service listens on the `InstanceHolder` bus for `DialogShowEvent` and `DialogHideEvent`, probably so it can hide the cube while a dialog is up. The handlers seem to assume a cube already exists. A hide event with no cube either stops the service or hides/shows a null view, and the service code still needs a look to confirm which. Separately, showing the cube probably inflates its layout into the `FloatingCubeView` each time, so a second show stacks another image. `findViewById(R.id.cube)` would still find the first image and hide the bug. The fix is to make the dialog handlers do nothing when no cube exists, and to inflate the cube's content only once.

For tests, I extend the existing flow in `CubeServiceTest`. It starts the service with no cube, and I post a show event and then a hide event. Creating "Write" must then still produce the foreground notification and a visible cube. In the shared `assertShown` helper I also require `getChildCount()` to be 1, so every later show in the test guards against duplicated children.